Editing or resubmitting a post in the send screen misbehaves. Opening a text-only post for editing crashes because it has no picture. Resubmitting an existing post creates a new post instead of updating the original. Both should work, so users can fix their posts.

When the screen is filled from an existing info object, it calls JsonParser.parserBitmapInfo(info.getAttachment()).getUrl() directly. For a post with no attachment the parser probably returns null, so the getUrl call throws and the edit screen never opens. I will check the result for null and skip setImg_pic when there is no picture. The image view is then left in its default state. I'll keep the parse call inline, as the surrounding code does, even though it runs twice. Caching the result in a local would be slightly cleaner, but it isn't needed here.

When the request object is built, it gets the user, company and investor ids but never the post id. Without a post id the server probably can't tell a resubmission (type 2) from a new post, so it adds another one. I will set info.setPost_Id(post_id) next to the other ids. I still need to check that post_id is empty or has a harmless value for fresh posts. Tests should open a text-only post without crashing and should check that a resubmission sends the original post id.